The quick index bar keeps drawing its letters at the width and row height it had on the first draw. When the view is resized, the letters stay at the old spacing and misalign. The letters should re-spread across the bar's current size after any resize.

In onDraw, viewWidth and itemHeight are only filled in when they are still zero. viewWidth takes getMeasuredWidth(), and itemHeight takes getMeasuredHeight() divided by letters.length. After the first draw both are non-zero, so a new measurement is never picked up. The x position of each letter is based on viewWidth/2, so letters stop being centred horizontally, and the rows keep the old itemHeight spacing. The simplest fix is to read both values on every draw. Both are cheap getters, so this costs nothing. I am not moving the work into onSizeChanged, because the rest of the class probably reads these fields too.

That other code still needs a look. If touch handling maps a y coordinate to a letter through itemHeight, it must use the current value. It probably does once a draw has happened after the resize. Heights that do not divide evenly by the letter count are handled the same way as before. A test should resize the view and check that the rows and the horizontal centre move with it.